Several Compose screens, including the marketplace storefront lambdas, the item list, reward cards, the spotlight card and the lazy item renderer, call the source-information marker helpers through `ComposerKt`. That is the JVM facade class name, and Kotlin source cannot refer to it, so these files fail to resolve those calls. The calls to `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` should be written the way Kotlin expects for top-level runtime functions. Composition behaviour, group keys and remembered-callback caching must stay exactly as they are, so the screens build without any change in what they do at runtime.

Today each remembered callback is wrapped in a marker pair. `ComposerKt.sourceInformationMarkerStart(composer, key, "")` opens it. `ComposerKt.sourceInformationMarkerEnd(composer)` closes it. In between, the code compares inputs through `composer.u`/`composer.P` (or `changed`), reads the slot with `composer.N()`/`rememberedValue()`, and stores a new wrapper with `composer.H`/`updateRememberedValue` when an input changed or the slot is empty. In the storefront file this covers the top-offer click, the four two-factor callbacks keyed on `model`, the trust-device toggle, the chat suggestion click, and the tournament details and leaderboard wrappers. The logic is sound. Only the way the marker functions are reached is wrong.

The cause is how Kotlin exposes top-level functions. `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` are top-level functions in the `androidx.compose.runtime` package. On the JVM they live in a synthetic `ComposerKt` class, but that class is a bytecode detail and not a Kotlin declaration. Writing `ComposerKt.` in Kotlin source therefore does not resolve, and `import androidx.compose.runtime.ComposerKt` points at nothing usable. The right form is to import the two functions by name and call them unqualified.

I could also drop the markers altogether, since they only feed source information to tooling. I'm keeping them, because removing them changes the group structure the runtime records, and this fix should change nothing at runtime. Fully qualifying each call inline would also work, but it makes long call sites even noisier. Two imports per file match how the other runtime symbols are already brought in. Every key stays exactly as written, for example 1194230532, -661230536 and 137964668, along with the empty source string, so the recorded information does not shift.

The pairing needs care. Each Start must still be matched by its End in the same order. That matters where several pairs sit back to back, as in the two-factor block, where an End is directly followed by the next Start. It also matters on early-return paths. In the spotlight card the `return` comes after the first pair has closed and before the second opens, so balance holds, and it should stay that way. I also want to check how these helpers are declared in the runtime version we use, meaning their visibility and any opt-in annotation, so that the unqualified import compiles without new warnings or opt-in requirements. That still needs a look.

Other files need the same treatment: the storefront section lambda, `ItemList`, `RewardCardComposables`, `SpotlightDynamicVerticalCard` and `LazyItemRenderer`. Each loses its `ComposerKt` import and gains the two function imports. Further call sites probably exist elsewhere, so I'll search the project for any remaining `ComposerKt.` reference, including other members called through that facade, and fix them the same way. Where a file still needs `Composer` itself, that import stays.

As for tests, the first bar is that every touched module compiles. Behaviourally, a test should pin down that remembered wrappers are still reused across recomposition when their keys don't change. For example, the four two-factor callbacks should keep their identity while `model` is the same instance and be rebuilt together when it changes. The leaderboard wrappers should follow only `onLeaderboardViewAllClick`. Existing UI tests for the storefront, tournament tabs and spotlight card should still pass unchanged, which confirms the markers stayed balanced.